Two UI tests in the lists test class break depending on the server's data. The follow-list test assumes the current user follows exactly two accounts, which fails once the backend fixture holds more or fewer follow relations. The coach/field search tests type "南山" and then expect "蛇口训练场" to show up in the results, which is not guaranteed for that query. The tests should check the follow list against whatever the server actually holds, and search with a term that reliably returns the training field, so they stop failing for reasons unrelated to the app.

Right now the follows test waits until the RecyclerView `ac_fan_rc` holds exactly 2 rows and one of them is "小李学车", and then asserts 2 rows again. The hard-coded count ties the test to one particular fixture state. If the server has another follow relation for user 1, the wait condition never becomes true, and the test times out after 30000 ms without saying why. I want the wait to depend only on the row I go on to inspect, "小李学车", and the count to come from the server. `Host.server("dump", "follows")` gives me the follow records. I count the occurrences of `"userId":1,` by splitting on that token and subtracting one. That fits if the dump is compact JSON and user 1 is the logged-in user, which I should confirm. The trailing comma keeps ids like 10 or 11 from matching.

For the count I compare against the adapter's `getItemCount()`, not the `rows` helper. The helper probably counts laid-out children, which can fall short of the real item count once the list scrolls. The adapter tells me how many entries the app loaded.

The search tests type "南山" and expect "蛇口训练场". Whether a district name matches the field depends on how the backend searches, and in this setup it isn't reliable. "蛇口" is part of the field's own name, so it should match. The later test also records this term in search history, so the expected `historySearch` string has to become "没有这个;教练;蛇口;" to match. The other assertions stay as they are: the mutual-follow label, the "发布：3" count, and the coach panel being hidden.